The player service no longer builds against the current playback interface. Its flows and item types use names that interface no longer has, and several of its wires are crossed. The track duration shows the buffered percentage. "Next" jumps to the previous track and "previous" stops playback. Whether there is a next track depends on the shuffle setting instead of the player's own skip state. Loading a new queue skips ahead instead of starting from its first item.

The service should compile against the current interface, expose the right values, and have its controls do what their names say. The screens built on it depend on this.

Right now PlayerService reads from a version of Player2 that is gone. That interface now exposes StateFlows with an "St" suffix, such as statusSt, stateSt, speedSt, positionSt, durationSt, mediaItemsSt, currentTrackSt, playingSt, repeatModeSt, canSkipToNextSt and canSkipToPreviousSt. Tracks are PlaybackItem.Lexeme, and restartMedia replaces stop. The service still names mutedFlow, bufferedPercentFlow, tracksFlow, shuffleEnabledFlow and PlaybackItem.LexemeItem, so it needs rewiring. While doing that I also want to fix the mappings that were plainly wrong, not just rename them.

The worst ones are these. durationFlow is fed from bufferedPercentFlow, so it should come from durationSt. skipToNext calls the remote's skipToPrevious, and skipToPrevious calls stop. Each should forward to the matching remote call. The playback-info extension reads playingFlow as its hasPreviousTrack value, so I am sourcing that from canSkipToPreviousSt. The extension should also take the duration from durationFlow and the position from positionFlow. The hasNext computation currently returns false whenever shuffle is off. I am basing it on canSkipToNextSt instead. It stays false with no current track. Otherwise it compares the last queued mediaId with the current one, so in a queue of a, b, c it is true at b and false at c. mediaId is now a property, so the call parentheses go away there and in reloadCurrentTracks.

Both uploadLexemes and playOnRepeatCurrentLexemes call skipToNext right after setRepeatMode, which follows setTracks. That moves past the head of the fresh queue, so I am switching both to restartMedia. Since I am following the interface and not adding an adapter layer, the other names shift with it. Lexeme identity is `id` in the distinctBy calls and in InPlaylistLexemeTag. The queue builder's flag is named learningOnly, and the service's shuffle argument is passed into it unchanged. PlayerState's builder is now buildState(tracks, map, current). The app state repository exposes `state` and the lexeme repository exposes getLexemesInPlaylistFlow(). getExamplesMap is called without an argument.

The public surface of the service changes too. play2 and pause2 become play and pause. getPlaylistFlow() becomes a playlistFlow property typed Flow<LexemeTagKind?>. It has to be nullable because the info extension already falls back to daily training when the value is null. I still need to look at every caller of play2, pause2 and getPlaylistFlow and update them, and to check that anything collecting currentTracksFlow now expects PlaybackItem.Lexeme.

Some behaviour should carry over unchanged. The stateFlow filter still lets through only a null current track or a Lexeme, and a loading state still takes priority over playing. The early return on an empty queue still leaves the existing tracks, tags and saved playlist type alone. reloadCurrentTracks still snapshots the queue, the current id and the state before it pauses. The remote's public controls only enqueue commands, so none of these calls wait for the browser to act.

For tests, I would use a fake Player2 and check these points:
- skipToNext and skipToPrevious reach the matching remote methods, and nothing calls stop.
- uploadLexemes calls setTracks and then restartMedia, and tags exactly the lexemes that are distinct by id.
- durationFlow mirrors durationSt.
- The hasNext flow gives true at b and false at c for a, b, c. It also gives false whenever canSkipToNextSt is false, whatever the shuffle state.
- An empty track list from the builder leaves the remote untouched.